Unmarshalling the loan prices XML fails on the nested mark list elements. The object factory cannot create implementations for MarketType.AllmarksType or its nested MarkType, because the registered implementation class names cannot be loaded by name. These nested types need to resolve and instantiate like the top-level types do, so the whole document binds.

The ObjectFactory fills defaultImplementations in a static block, mapping each interface to the fully qualified name of its implementation class. The name is probably later passed to a Class.forName-style lookup. For top-level types such as MarketImpl and NewDataSetImpl the dotted names are correct. For the nested AllmarksTypeImpl and MarkTypeImpl, the strings use dots as separators (MarketTypeImpl.AllmarksTypeImpl.MarkTypeImpl). Those are source-level names, not binary names. Runtime loading of a nested class needs the binary name with $ separators, so these two lookups fail and instances of those types cannot be created.

I'll replace the two nested entries with their binary names, MarketTypeImpl$AllmarksTypeImpl and MarketTypeImpl$AllmarksTypeImpl$MarkTypeImpl, and leave the top-level entries alone. I could store Class objects instead of strings, but that would change the map's contract for every entry. Correct strings keep the existing lookup path intact. It is still worth checking whether other generated factories in the project register nested impls with dots. A test should ask the factory for new instances of AllmarksType and MarkType and check that it returns the matching impl classes, and should unmarshal a sample document that contains marks.